In a project's tester list, the row marked as selected is chosen by comparing each tester's record count with the project's selected tester. The wrong row gets highlighted, or none at all. The highlight should follow the tester whose id is the project's selected tester.

Today ProjectItemListContent marks a row selected when project.recordCount equals selectedOrder. selectedOrder holds the project's selected tester, which is an id, so the selection check has to compare against project.id. A record count can match by accident or never match, and that is the cause of the misplaced highlight. I am switching the comparison to id rather than changing what selectedOrder holds, because the rest of the view model probably already treats it as the selected tester's id. This still needs a look in ProjectViewModel.

The row composable is also changing. TesterRow now takes its three handlers as v4.a_2 instead of Function0. ProjectViewActions now implements v4.a_2 with a(), and the edit kind now raises testerDialogVisible. So the call here moves from TesterRowItem to TesterRow, and the remembered handlers are cast to v4.a_2. Handlers stay in kind order 0, 1, 2. A test should check that exactly one row, the tester whose id matches, shows as selected. It should also check that a tester whose recordCount happens to equal that value is not marked.